The trending-apps adapter, and several screens around it, call the list and image-loading libraries through short single-letter names such as RecyclerView.a, RecyclerView.v, vh.f() and l.a(activity).a(...).j(...).d(...). These names are unclear and do not match the documented RecyclerView and Glide APIs, so the code is hard to read and will not build cleanly against the standard library releases. I want this adapter to use the libraries' normal public API, so the project builds against the published dependencies and stays maintainable. Its visible behaviour must not change.

Today AppsAdapter extends RecyclerView.a and overrides b(ViewGroup, int), a(RecyclerView.v, int) and a(). Reading each body, these are the create, bind and count callbacks. b inflates R.layout.kuusrb25 into an AppViewHolder. a reads vh.f() as the adapter position, looks up the AppInfo, and sets the name. It loads the icon through l.a(activity) with one resource as both the loading image and the failure image, and puts a click listener on holder.a, the row's root view. The parameterless a() returns apps.size(). AppViewHolder extends RecyclerView.v. None of these names say what they do, and the standard libraries do not expose them.

I will map each name to its documented one: RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and itemView. For the Glide chain I will use Glide.with, load, placeholder, error and into, with ic_trendingapps still in both slots. Only names change here. The bound position, the listener logic and the inflated layout stay as they are, which keeps behaviour changes out of a rename.

The same names appear elsewhere. ClockSelectionActivity uses l.a, holder.f() and RecyclerView.d for scrolling, which becomes scrollToPosition. It also calls Prefs.getInt9, which becomes Prefs.getInt. BackgroundPickerActivity uses holder.f() too. The Prefs helper, the other adapters and the build's dependency versions still need a look, so that every renamed call resolves. Overrides are the main risk: a misnamed method would stop overriding silently, so every renamed callback keeps @Override. A test should check that getItemCount equals the list size, that a bound row shows the app's name, and that a failed icon load falls back to ic_trendingapps. A clean compile against the published libraries is the main check.